MemoryRecordStore depends on an in-house reactive holder with an unclear name (li.a_2) and on a custom PlaybackScheduler. It should use standard RxJava types instead, so callers can pass any ordinary Scheduler and observe state and events with familiar tooling.

Today the store keeps its current state and event list in a_2 values built with a_2.T0(...). As far as I can tell, that builds a holder seeded with an initial value: IDLE for state and an empty list for events. It also takes a PlaybackScheduler from the playback package. Both types are project-specific, and the a_2 name says nothing about what it does, which makes the class hard to reuse and hard to test.

What matters is keeping the "holds a current value and replays it" behaviour. A PublishSubject is the obvious alternative, but a subscriber arriving after startup would then miss the IDLE state. So I'm using BehaviorSubject.createDefault with the same two initial values. The constructor parameter becomes io.reactivex.Scheduler. That means every call site that passes a PlaybackScheduler has to be updated. Any use of playbackScheduler further down the class also needs a look, so it only relies on the Scheduler API. A test should pin down that a fresh subscriber immediately gets IDLE and an empty event list, and that a supplied test scheduler drives playback.